During login, when the provider's page script returns a failure message that does not contain lowercase "password", the callback hears nothing, so setup just stalls with no outcome and the user is left waiting. Such failures should send the user back to step 1 so they can try again.

Right now, in LoginWebViewClient, a non-empty failure message is logged and then checked with a case-sensitive contains("password"). On a match, callback.onSetupFinished(ProviderSetupResults.BAD_PASSWORD) fires. Any other message falls through silently. The callback never learns that anything went wrong, which is why setup can hang. The AOL client has the same gap, and I'm giving it a matching fallback that hands the WebView to the user. So here the natural fallback is to move the flow back with onStepChanged(1). I'd rather not report UNKNOWN or end setup, because the user can probably recover by signing in again.

I'm keeping the password branch and its case-sensitivity exactly as they are. Only the else path changes. I'll attach it with the same this.callback null guard so a missing callback is still tolerated. The comment above the check needs updating to describe the new behaviour. A test should pin three cases. A message containing "password" still yields BAD_PASSWORD and no step change. A message like "Password" or any other text yields onStepChanged(1) exactly once. A null callback doesn't throw.